The ignore-list API factory, like its siblings in the data modules, is written against opaque types named d_2, f_2 and a_2 from packages K5 and d6. Nobody can tell from the code that these are a Dagger factory, a non-null check and an injection provider. The factory should instead state its dependencies in terms of the standard Dagger and javax.inject types, so it reads plainly and stays consistent with the other API factories.

IgnoreDataModule_IgnoreApiFactory implements d_2. It holds the module and an a_2 called retrofitProvider. Its static ignoreApi passes module.ignoreApi(retrofit) through f_2.d before casting to IgnoreApi. The class comment says nothing is memoised, and each get() goes back to the provider and the module. The roles are easy to infer: d_2 is the factory contract, a_2 the provider, and f_2.d the null check on a provides result. The names say none of that, though, and the sibling factories for user, reaction, tags, post, media and notification are moving to Factory, Provider and Preconditions.checkNotNullFromProvides in the same pass. I could add comments explaining the cryptic types, but swapping in the real types removes the question entirely and keeps every factory identical in shape.

This is a type and import swap only. The fields, the constructor, create() and the static ignoreApi keep their logic. The cast stays and the non-null check stays, and nothing starts caching. I still need to look at the get() body, which probably calls retrofitProvider.get(), to confirm it compiles against Provider. I also need to check whether any caller or component passes a_2 instances directly. Some comments in the other factories still mention f_2.d and probably want tidying. A test should confirm that ignoreApi still rejects a null from the module, and that two get() calls each reach the provider and the module.